The navigator's applyCommands override and its Listener callback need to match the base navigator's applyCommands, which probably takes Array<out Command> now. Also, after a batch is applied, its screens should already be in place before the next batch runs, so that batch starts from the real current stack.

Right now applyCommands overrides the base method with an Array<Command> parameter. It passes the same array to listener?.onApplyCommands and then decides per batch: batches ending in Back go to the base implementation, and other batches are handled differently. The base signature probably takes a covariant Array<out Command>, so the override has to match. Because the listener gets the same array, Listener.onApplyCommands has to become Array<out Command> as well. Every class that implements Listener elsewhere in the project will need the same change. I still need to find those.

The base implementation commits fragment transactions but does not run them right away. So a following batch can run while the fragment manager still holds the old screens. I'll add one private helper that calls super.applyCommands and then fragmentManager.executePendingTransactions. That way every branch that defers to the base behaviour shares one path instead of repeating the flush.

One risk is calling executePendingTransactions while the fragment manager is already executing transactions. That probably throws, so I need to check whether any path can reach the helper re-entrantly.

A test should check two things. First, two batches applied back to back: the second one must see the fragment added by the first. Second, the listener still receives each batch before any of its commands run.